The screenshot handling in the recorder preview view is hard to follow because the local bitmaps in `processShot` have numbered names like `bitmap2`, `bitmap3` and `bitmap5`. These names say nothing about what each bitmap holds or who must recycle it. The cleanup in the `finally` block depends on telling these bitmaps apart, so reviewers have to trace every assignment to check for leaks or double recycles. The local names should describe each bitmap's role, and the nearby comment should match. Behaviour, including what is saved, notified and recycled, must not change.

`processShot` first flips the captured bitmap. If a callback is set, it hands the bitmap over. Otherwise it does two jobs. When a prebitmap and a preview path exist, it orients the prebitmap, scales it if the requested width or height differs, saves the result, and recycles the scaled copy only if it is a different object from the oriented one, then recycles the oriented one. When a picture path exists, it either reuses the flipped bitmap or scales it, and saves that. In `finally`, it recycles that saved picture. Then, with no callback, it recycles the flipped bitmap only if it is not already recycled and the saved picture was either null or a different object. The identity checks decide whether a bitmap is recycled once, twice or never. With names like `bitmap2`, `bitmap3` and `bitmap5`, the reader has to keep which is which in their head.

I am renaming by role only: `bitmap2` becomes `savedPicture`, `bitmap5` becomes `orientedPreview`, and `bitmap3` becomes `savedPreview`. I am keeping `bitmap` and `prebitmap` as they are, because they are parameters and their names are already adequate. The comment in `finally` names `bitmap2`, so it has to change to `savedPicture` or it will point to a variable that no longer exists.

I am not restructuring the recycle logic. For example, I could fold the two branches that both call `bitmap.recycle()` into one condition, or move the preview path into its own method. Either would be a behaviour-adjacent change mixed into a naming cleanup, and reviewers would then have to reason about the recycling rules again. Keeping every condition, comparison and call order the same means the change is purely lexical and easy to review. Deeper cleanup can come separately if it is wanted.

The edge cases are the identity cases. If no scaling happens, `savedPreview` is the same object as `orientedPreview`, and only one recycle happens. If `savedPicture` is the same object as `bitmap`, the first recycle in `finally` handles it and the `isRecycled` guard skips the second. Those comparisons must keep exactly the same operands after renaming, and I will check that no reference to an old name is left. Compiling is the main guard. A test for this area would check that for each branch (callback, preview only, picture only, both, scaled and unscaled) the same files are written, the same notifications fire, and each bitmap ends up recycled the same way as before.